Log calls in the ad listener's failed-to-load handling still go through AppLogger's old logWithPriority entry point. The rest of the code base is moving to AppLogger's logAtLevel name. The ad failure messages should log through that same call, so that the logging API has one name and the old one can be retired without breaking ad error logging.

In AdEventListener's failed-to-load handling, every debug message goes through AppLogger.logWithPriority with Log.DEBUG and the listener's tag. There are three of them: the unknown error for a null loadAdError, the NO INTERNET message for code 0, and the named error followed by a newline and loadAdError.toString(). Other classes such as ProfileInsertCallback and ProfileConvertTask already call AppLogger.logAtLevel with the same level, tag and message arguments. AdController is being moved to that name as well, so the old name is probably being dropped. My fix is to rename the call at each of the three sites and keep the arguments exactly as they are.

I am choosing a pure rename over the shorter logDebug helper that ProfileInsertCallback also uses. That keeps the explicit Log.DEBUG priority and makes no change to the message text, including the missing space after the tag argument. The control flow does not change: there is still an early return on null, the code-0 branch, and the named-code switch. I still need to search the project for any remaining logWithPriority callers. A test should check that each of the three paths logs at DEBUG with an unchanged message.